The relatives view factory fails to build now that the view header's type parameter stands for a status-pane-info type instead of a switch-pane type. The header should be declared so it compiles again, while the relatives view still gets the same header, name and filtering.

Right now the factory declares a DefaultSwitchPaneViewHeader<NodeDependencySwitchPane> built raw around the switch pane, names it VIEW_HEADER_NAME and hides the filter dropdown. The view setup then assigns the result of createHeader to a variable of the same parameterized type. DefaultSwitchPaneViewHeader is now declared with T extends StatusPaneInfo, so the switch-pane argument no longer fits that bound. NodeDependencySwitchPane is probably not a StatusPaneInfo, and both declarations fail to compile.

I could parameterize with NodeSwitchPaneStatusPaneInfo, since that is what the header's default info panel builds. But the header now casts that object to T without a check, and ClipSearchPanel already uses the raw type. So I use the raw type in both places and accept the unchecked warnings. The declared return type of createHeader should still be checked so it matches. A test should confirm the view still gets a header with the expected name, a hidden filter dropdown, and a working status info panel.